The event-bus type is called EventType2. That name says nothing about what it represents, and the "2" suggests a leftover version. Every listener and dispatcher depends on it, so it should get a descriptive name. The rename must not change how any event is handled.

In CompanyAreaFragment, onEvent takes an EventType2 and returns true only when it equals EventType2.LOGIN_FINISH. The same enum turns up everywhere the bus is used. BaseActivity, HomeFragment, MeetingRoomWallFragment, WhatsupActivity, WorkingHoursDialog and ChatController all implement the EventListener method or call EventBus.dispatch with its constants. The problem is only the name, so I rename the type to BusEvent and keep every constant as it is. LOGIN_FINISH, CHECK_WHATSUP, NOTIFICATION_CHAT_REPLY and the rest stay the same, which keeps each comparison's meaning intact.

In this fragment I only need to change the import, the parameter type and the single equality check. The return logic stays as it is. The EventListener interface and EventBus itself probably declare the type as well, so they need a look. Any unlisted callers will fail to compile until they are updated too. No behaviour should change, so the existing tests should pass unchanged. A test could pin down that this fragment still returns true for LOGIN_FINISH and false for any other event.